The test-screen walkthrough only covers the "投屏测试" entry, and it presses the button with performClick on a view found by its text. A button pressed that way can be off screen or covered and still be "clicked", so the walk does not prove a user could reach it. It also never opens the old treatment screen behind "蓝牙ADA". That screen looks up many views through helpers and could crash or finish at once. The walk should press entries as a user would and check that the treatment screen opens and stays open.

Today the test opens TestActivity, checks the intent key, and finds the "投屏测试" view by text in the decor view. It then calls performClick on it and follows the next intent to TestPadDemo. performClick skips what a real touch goes through. The view need not be scrolled into the window, hit-testing never runs, and a view hidden under another one still fires. On a long test menu that is a real gap, because a lower entry like "蓝牙ADA" may start off screen.

I want a small helper that finds the view by text, calls requestRectangleOnScreen with its full bounds so any scrolling parent brings it into view, and lets the looper settle with Screens.idle(0). It then taps through Screens.tap on the decor view, as the other tests now do with R.id values. Screens.tap works by id, but text-only menu items probably have no id. So when getId is View.NO_ID I give the view one from View.generateViewId before tapping. I reuse Screens.tap rather than write a second touch path, so taps behave the same in every test.

Next I tap "蓝牙ADA" and check that the next intent's key is TreatmentActivityOld. I start it and assert it is not finishing, since a failed findViewById in its helpers would likely crash or close it. Then I use Screens.assertShown on tre_close, tre_music and tre_recheck to pin down that those controls are actually laid out and visible. The "投屏测试" step moves to the same helper, so both entries are pressed the same way.